When a cached timestamped value is read back, the same JSON string is parsed twice: once for the wrapper and again just to pull out its inner value. It should be parsed once, while the value still comes back as the class it was saved from.

Today the map step in Maintainable takes the stored string and runs Gson.fromJson on it with a TimeStampedValue<T> TypeToken. Because T is erased, the value that comes back is not the right class. So the code parses the same string a second time with JsonParser, takes the "value" member, and deserializes it against Class.forName(stored.type). Two full parses of one string add cost on every retrieval and duplicate the parsing step. The rest of this cleanup also folds duplicated code together.

I'll parse once into a JsonObject. Gson can deserialize the wrapper straight from that tree, and json.get("value") is reused for the typed read. I'm keeping the TypeToken read for the timestamp and type fields rather than reading them by hand.

A string that is not a JSON object now fails on getAsJsonObject rather than in the first Gson.fromJson. A missing class still throws from Class.forName. Both throw inside the map, so they should still reach the Single as errors, as before.

A test should round-trip a stored value and check that the retrieved value has the saved class and contents.